The reward level presenter calls a scheduler and a logger through cryptic names, Schedulers.b() and Logger.c, whose meaning is unclear. The same pattern appears in other presenters and view models. These calls should use the standard IO scheduler and the debug log level, so the code reads clearly and behaves as intended.

Today the presenter shows loading and fetches the reward level through v2RemoteDataStore.singleWithFlag, sending an empty string when no user id is present. It schedules the work with Schedulers.b() and observes on AndroidSchedulers.mainThread(). On success it hides loading, binds the result and logs it with Logger.c. It is unclear what b() and c resolve to. The request is network I/O, so the right scheduler is io(), not computation(). CartViewModel moves its CPU-bound widget-building step from Schedulers.c() to computation() and uses io() for its network calls. The success log is a diagnostic dump of the response, so Logger.d is the fitting level.

The same substitutions belong in RewardPointsPresenterImpl, WhatsAppSyncBottomSheetFragment, CartViewModel and RecentlyViewedProductPresenter. In RecentlyViewedProductPresenter AndroidSchedulers.a() also becomes mainThread(). Other files probably need the same treatment, and I still need to check the rest of the project. The short operator names .u, .n and .b stay as they are in this file. The empty-user-id behaviour does not change. A test with trampoline schedulers should confirm that showLoading, hideLoading and bindRewardLevel still run in order on success.